Several classes in the app.scan package return the Kotlin unit value through unclear aliases such as G2.Unit.a and G2.p_2.a. These callbacks and lambdas should return the standard kotlin.Unit singleton directly, so readers and the compiler see exactly what is returned.

In PickerLauncher, each switch branch calls launcher.z with a different argument. The first three pass a MIME type or permission string, and the default branch passes a String array. Every branch then returns Unit.a from an import of G2.Unit. The other Function0 and S2 implementations return G2.p_2.a, and some of them store it in a local already typed as kotlin.Unit. What these holders are is unclear from their names, and having two spellings of the same value makes the code harder to follow. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE, which is the canonical form, rather than keeping G2.Unit.a or standardizing on G2.p_2.a.

The branch logic and the arguments passed to launcher.z stay as they are. Only the returned object's reference changes. Every sibling class needs the kotlin.Unit import and must drop its G2.p_2.a reference. Any other uses of G2.Unit or G2.p_2 in the project still need a look. A test should call invoke for each switchIndex and assert that the result is identical to Unit.INSTANCE.